Screens in the app bind their launch arguments and saved state through a mix of entry points. Some use the generic overloaded ScreenRouter calls, others the generated ArgumentsBinder. The leaderboards screen should go through the same per-screen routing entry points as the other screens. It should also reference Member from its current model package, so that every screen follows one consistent argument and state mechanism.

Today LeaderboardsFragment calls the generic overloaded ScreenRouter.inject, saveState and restoreState, passing itself. It imports Member from model.entity. Other screens are moving to per-screen names in the same shape: the onboarding member fragment gets injectOnBoardingMember with saveOnBoardingMemberState and restoreOnBoardingMemberState, and DraftActivity and KeywordEditActivity stop using ArgumentsBinder and move onto ScreenRouter. The Member and Blog imports are moving to model.blog. I'll switch this fragment to injectLeaderboards, saveLeaderboardsState and restoreLeaderboardsState, and update the Member import, rather than keep the overloads. Explicit names make a missing router method a compile error, which is better than a silently wrong overload.

The call sites stay where they are. Injection stays in inject(), saving stays in onSaveInstanceState after super, and restoring stays in onViewStateRestored, which can get a null bundle. I still need to confirm that ScreenRouter defines these three leaderboards methods with matching signatures, and that nothing else here needs the old entity package. A test should pin down that the leaderboard fields survive a save-and-restore round trip and still bind from the launch arguments.